The delivery slip test for international partners (job 59) only exercises the flow. It prints the list, the saved slip and the dialogs to the console but checks nothing, so it passes even if the slip is saved with the wrong partner, purity or currency, or if the receipt opened from the list shows the wrong slip. The form's validation is not covered at all. I want the test to assert what a partner actually sees and what the backend stores. I also want it to confirm that an incomplete or overweight slip is refused with the right message and that nothing is sent.

Today `createsAndViewsADeliverySlip` opens the International network and taps `tvAppointments`. It waits for `POST user/getDeliverySlipList`, opens the create form and waits for the dropdown request. It then fills invoice date, number, purity, packets, pieces, gross weight, unit, value and currency, and submits. After that it waits for one recorded `delivery_slips` entry and for the confirmation dialog, closes the dialog, finds the new row and taps `show_receipt`. Five of its steps end in a `System.out.println`. There is not a single assertion. The `ShadowDialog` import is left over and unused. The test reads like exploratory scaffolding and needs to become a real check.

For the happy path I'll assert the stored slip's `partner_code` ("PX-7001"), `purity` ("22K") and `currency` ("AED"). I'll also check that the confirmation dialog shows the weight with its unit, "120.5 g", so the unit choice is pinned too. For the reopened receipt, waiting on "PX-7001" is weak because it would appear on any slip of that partner. Instead I'll wait for "45000 AED" and assert the dialog contains the slip's own `transaction_number`, which proves the row opens its own slip. The receipt apparently loads a QR image keyed by that transaction number. I'll wait for the `GET media/qr-slip-<number>.png` request so the image fetch is covered as well. I'll drop the explicit wait on `getDeliverySlipDetails`, since the dialog content already implies the details call.

I'll add a second test, `refusesAnIncompleteOrOversizedSlip`. First it submits an empty form and expects "Please enter Invoice Date" as the error on `tv_invoice_date`. That is the first field the form checks. Then it fills everything with a gross weight of "100000.5" and expects "Gross Weight should be below 1,00,000" on `gross_weight`. Finally it checks that the number of `POST user/createDeliverySlip` requests served is unchanged from before the first tap. That makes "sends nothing" concrete rather than implied by a missing dialog. I read the error through `getError()` on the views, which is how the form reports problems.

Both tests walk the same path to the form, and both fill it the same way except for the weight. So I'll pull those steps into `openSlipForm` and `fillSlip(main, grossWeight)` instead of copying twenty lines. I'll also rename the list view variable to `list`, since it is the container being searched.

One subtlety is in opening the form. `backend.requests().contains(...)` becomes true once and stays true. In a test where the list was already fetched, or for the dropdown fetched earlier, the wait could pass before the screen has actually loaded. For the list I'll instead take the served count before tapping and wait until it rises. I'll combine that with a settled check so pending UI work has drained before I tap `btn_create_new` or start typing. Otherwise taps can land on a half-built screen. The dropdown wait also gets the settled condition, so purity and currency choices are populated before `choose` runs. The counting and settling helpers probably live in `PartnersTestBase`. I still need to look there and add them if they are missing. The fake backend also has to answer the QR image request and report the transaction number, and other files change alongside this one.

What the tests must pin down is the stored fields, the weight and unit shown after submit, and the receipt belonging to the same transaction, including its QR fetch. On the refusal side they must pin down the exact error texts on the right fields and that no create request reaches the backend.